The config parsing tests do not say what happens when an app version arrives as a JSON object instead of the expected form. Such a value should be read as "no version" rather than breaking config loading, and a test should hold that behaviour in place.

The config parsing tests already register individual Gson type adapters, such as LocalTimeDeserializer, and check small JSON snippets against them. AppVersionDeserializer is used for AppVersion2, but nothing covers input where the version is an object like {"major":2024}. That shape can plausibly turn up in a remote config. If it throws, a whole config load could fail over one odd field. I still need to read AppVersionDeserializer to confirm that it returns null for non-primitive input and does not throw or build a partial version. I expect nothing outside the test needs to change.

I will follow the existing test pattern: a fresh GsonBuilder with only AppVersionDeserializer registered for AppVersion2, then fromJson on the object snippet, asserting null. This needs imports for assertNull and AppVersion2. Testing the deserializer alone, rather than a full config document, keeps the failure specific to this field. The snippet holds a single numeric "major" key, so the test checks that an object is treated as no version even when its contents look usable.